On the playback tab, a recorder that can play backwards has its rewind-speed button enabled, and tapping it opens a list of backward speeds. Choosing a speed such as x4 does not actually run the recording backwards: the player core only knows forward and normal speeds, so the clock keeps moving forward at normal pace. The wanted outcome is that picking a backward speed makes the playback clock run back at roughly that multiple of real time. Without it, rewinding footage is useless.

Today setPlaybackSpeed in QvPlayerCore handles only ctrlType 1. With speedTimes above 1 it calls playerSetSpeed(addr, speedTimes, 1). With speedTimes below -1 it calls playerSetSpeed(addr, 1, -speedTimes) for slow motion. Every other call, including anything the rewind menu sends, ends in the normal-speed branch of playerSetSpeed(addr, 1, 1). So the UI offers backward playback, but the core quietly ignores it. I add a ctrlType -1 branch that passes -speedTimes as the numerator, a negative ratio, so the native player runs in reverse. I also extend the doc comment to describe it. The rewind menu then has to send ctrlType -1 with a positive multiple. I still need to check that the rewind popup handler does that. I also need to check that its first entry, normal playback, still takes the fallback branch and not the new one.

I considered reusing ctrlType 1 with some encoding for direction. That would clash with the existing meaning of negative speedTimes, which is slow motion. A separate ctrlType keeps the two apart, and it matches the menu's split between forward and rewind speeds. The native side probably accepts a negative numerator, but that is worth confirming.

The test should pin down the behaviour the user sees. I start the Garage channel and drag the ruler about five minutes forward into the first recording. That gives room to rewind without hitting the start of the day. I check that the rewind button is enabled, then tap the x4 entry, which is index 3 after normal, x1 and x2. I then sample curTime over about two seconds and assert that the clock moved back at least three times the elapsed wall time. That leaves slack for scheduling jitter while still ruling out normal or forward playback.